The voucher dialog's close button and the "use voucher" button dismiss whatever the shared singleton happens to point at, not the dialog the user is actually looking at. If the shared instance is null or differs, tapping does nothing or crashes. The dialog also keeps its context after it is destroyed. Both buttons should close their own dialog, and no stale context should outlive it.

Right now the close listener checks `getInstance() != null` and then calls `getInstance().dismiss()`. The voucher item's `get` listener calls `getInstance().dismiss()` with no null check, after it fires `onClickFlj` and sets `selectedId`. Both listeners are anonymous inner classes of the fragment, so they can call the fragment's own `dismiss()`. That always targets the dialog the button belongs to, and it cannot throw if the shared reference has been cleared. I'm keeping the order in the voucher click: callback, then `selectedId`, then dismiss. I'll update the comment so it says "this dialog" instead of the shared instance.

The fragment also holds a `context` field that is probably set in `onCreate`. Since the instance is shared and shown again later, that field can keep a destroyed Activity alive between showings. I'll null it in `onDestroy` after `super.onDestroy()`, and note that `onCreate` sets it again. Anything that reads `context` after destroy, such as a late adapter callback, still needs a look. A test should check that both buttons dismiss the showing fragment even when the shared instance is null.